The edit-mode tests in EditModeTest no longer match how the launcher behaves. After an icon is deleted, auto-fill is on by default and moves the following icons up into the empty cell, so the deletion test should check the grid slots rather than one particular app. Two behaviours are not covered at all. With the screen-cells lock on, a long press should enter editing without starting a drag, leave the icon where it is, and show the "layout locked" toast. Tapping the global search bar gadget should open the search app.

The delete test currently ends by asserting that the "com.example.notes" icon can still be found. That only proves the icon exists somewhere. With auto-fill on by default, the expected result is that the icons after the deleted one move up into the gap. What I actually want to know is that the first cells of screen 0 are still occupied. So I'll take the CellLayout from getWorkspace().getCellLayout(0) and assert that getChildAt(0, 0) and getChildAt(1, 0) are both non-null. I'll add a comment noting that auto-fill is why this holds, so no single package name needs to stay in a particular slot.

For the locked layout, I'll set DefaultPrefManager.sInstance.setLockScreenCellsSwitchOn(true), then long-press the mail icon with the existing touch and idle helpers. The test should pin four things: isInNormalEditing() is true, the drag controller is not dragging, the icon's parent is still screen 0's CellLayout, and the latest toast text equals R.string.edit_layout_locked. Because the pref lives on a static instance, I should check whether the test setup resets it between tests. If it doesn't, other tests would see the layout locked.

For the search gadget, the test needs a resolvable activity. I'll register the Google search component with the shadow package manager, then add the gadget through addItemFromWidgetPicker with GadgetFactory.ID_GLOBAL_SEARCH, and tap R.id.gadget_search_bar. The launch may happen asynchronously, so I'll poll getNextStartedActivity up to 50 times, with a short sleep and an idle on each pass, before comparing the started activity's component to the registered one.